The helper callback and listener classes wired up in SongDetailsFragment have misleading names. "Hide", "Reset", "Update", "Action" and "HideKeyboard" don't say what each one does. I want them named after what they actually handle, so that someone reading bindSong and the button setup can tell which UI piece each one drives.

In bindSong the fragment registers three UiCallback subclasses on the song: one for the added event, one for play count and one for change. Their names are SongDetailsHideCallback, SongDetailsResetCallback and SongDetailsUpdateCallback. Those names don't match their roles. bindSong itself goes straight on to showBitrate, and the fragment has showDuration, which suggests the callbacks probably refresh bitrate, duration and size. The two button listeners have the same problem. The download button uses SongDetailsActionListener, which imports SongDownloadLauncher. The share button uses SongDetailsHideKeyboardListener, which imports UiUtils, and that name says nothing about sharing.

I'm renaming each class and its constructor after its role: Bitrate, Duration, Size, Download and Share. I'm keeping the class bodies and the registration points unchanged instead of folding them into anonymous classes, so the change stays a pure rename. The constructor calls in this fragment have to be updated to match. I still need to check whether anything else references the old names. A test only needs to confirm that the build compiles and that the buttons and listeners behave as before.